The ONDC response models, like ConfirmResponse and UserTickets, and the pass, live, ticket and request models are annotated through the in-house com.prileria.secure types, whose names are inconsistent and partly unclear. I want every model to use Gson's standard field annotations, so JSON mapping is uniform and easy to read.

Right now ConfirmResponse marks each field with two annotations from com.prileria.secure. fc1 sits on every field, and t55 carries the JSON key: "message", "description" and "data" on the outer class, and "payment_status" and "pnr" on the nested Data class. UserTickets does the same with JsonField and JsonKey. Other models import Expose and SerializedName from that same package. So one concept appears under three sets of names, and a reader can't tell from fc1 or t55 what they mean. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in the same positions, keeping every key string exactly as it is. I'm not trying to rename keys or keep a wrapper layer. Gson's own annotations are probably what the parser reads anyway.

I'll apply this to every model that uses the old imports. Then I need to check that nothing else still references com.prileria.secure annotations, and that Gson is a declared dependency. The final fields in Data and UserTickets stay unchanged. A test should deserialize sample JSON into ConfirmResponse, including a nested data object, and assert that message, description and data are populated. It should also cover Data's payment_status and pnr. If the Gson instance excludes fields without Expose, the test should use that same configuration so a missed annotation shows up as a null.